Every breed group entity repeats the same coloring logic for its summary lines ("总计 N 窝", "断奶仔猪 N 头" and so on): the label and unit in blue, the number in gray. The span offsets are hard-coded per row, as 2 or 4 and length minus 2, so changing a label or unit means recounting characters by hand, and a slip would mis-color the text. I want a single shared way to build these lines, with offsets that follow the actual label and unit. The on-screen result for the existing rows should stay exactly the same.

Right now getGroupText in DuanNaiGroupEntity looks up the gray and blue colors itself. It then builds two SpannableStrings and puts three ForegroundColorSpans on each. The label span uses a literal end index: 2 for "总计", 4 for "断奶仔猪". The trailing blue span always starts at length minus 2, which assumes a one-character unit plus its space. CaiJingGroupEntity, FenMianGroupEntity and RenJianGroupEntity hold the same block with only the label, getter and unit changed. The offsets are only right by coincidence with the current strings. The DuanNai row shows this well: it is the one place where the literal has to be 4 and not 2.

Every group entity extends BreedGroupEntity, which already provides handleNull. So I'll put a protected static helper there that takes the context, label, value and unit and derives the offsets from them. The label span runs from 0 to label.length(). The gray span runs from there to length minus unit.length() minus 1, so it covers the space after the label and the number. The trailing blue span covers the space before the unit plus the unit. That matches the old layout for one-character units and still works for longer ones. The alternative is a tiny per-class helper, but that would keep four copies. The imports for Spanned, ForegroundColorSpan and R then move from each subclass into the base class. The deprecated getColor(int) call stays as it is, because this is a refactor and not a behavior change.

Values still pass through handleNull with "0", so a null count renders as before. A test should build each row and check that the text is "label value unit" and that the three span ranges match the old ones, including the four-character "断奶仔猪" label.